The mapper that turns CMS `SectionItem` responses into teaser groups, teasers, articles, authors, vocabulary and Chartbeat statistics no longer compiles. The model classes it builds have had their constructor parameters renamed (for example `TeaserGroup`, `TeaserLayout`, `Layout`, `Teaser`, `ArticleImage`, `Author`, the vocabulary type and `ChartbeatStatistics`), and the named arguments here still use the old names. Please bring the mapping in line with the current models, so the feed builds and renders exactly as before: the same cell sizes, breaking backgrounds, images, authors and statistics.

This file maps a `SectionItem` into domain objects. `toTeaserGroup` wraps one teaser in a `TeaserGroup` whose layout comes from `toLayout`. That function picks a big cell for index 0 when times are hidden, a small cell for later items, and `SmallWithTime` for every item when `isWithTime` is set. It then adds a breaking or no-background setting and returns a `Layout` of one row holding one cell. `toTeaser`, `toArticleImage`, `toArticleAuthors`, `toVocabulary` and `toChartbeatStatistics` fill in the remaining models from nullable fields, using `orEmpty()` and `?: 0`.

Every call passes named arguments, and the models these calls build now use different parameter names. `TeaserGroup` takes `content`, not `teasers`. `TeaserLayout` drops its `teaser` prefixes and takes `headingSize`, `textColor` and `cellType`. `Layout` takes `background`, and its grid of cells is called `narrow`. `Teaser` uses `imageUrl`, `provider`, `referenceType`, `referenceId` and `time`. `ArticleImage` uses `image` and `credit`. `Author` uses `isProfile`. The vocabulary model has a `program` slot. `ChartbeatStatistics` uses `title`. Because the arguments are named, each stale name is a compile error and not a silent mismatch, so the fix is to rename the arguments and leave every value expression as it is.

I could switch to positional arguments and stop tracking names, but that is the wrong direction. Several of these constructors take runs of strings, and named arguments are what prevent a swapped caption and credit, or title and tag line. Adding aliases or secondary constructors on the models would only keep two vocabularies alive. The mapper should follow the models' names.

A few spots need care. `toTeaser` has a positional `emptyList()` wedged between named arguments. Kotlin accepts this only while it sits at its declared position, so I need to confirm that the parameter after `imageUrl` in `Teaser` is still the list it was before. `Layout` now calls its grid `narrow`, which suggests there may also be a wide variant. I should check that any other parameter has a default, or the call will still fail. The vocabulary entry now fills `program` from `it.event`, which is the same source the old slot used. I keep the value unchanged here and only note it as something worth a look later. `isProfile` still receives `author.profile` directly, so the nullability of that field must still match the new parameter type.

No other file needs edits for this, as far as I can tell. The logic in `toLayout` stays as it is: the `when` branches, the comments, the `breaking` check and the one-row, one-cell shape. The fallbacks `orEmpty()`, `?: 0` and `parseHexColor()` also stay. Only the names that link values to parameters change. Any other callers of these model constructors elsewhere in the project probably need the same treatment, so I'll search for the old names after this file compiles.

Tests should pin down the mapping, not the names. Index 0 without times should produce a `Big` cell with a `Large` heading. Later indices should produce `Small` cells. With `isWithTime`, every index, including the first, should produce `SmallWithTime`. A breaking item should get `TeaserBackground.Breaking` whatever the cell type. The teaser should carry the identifier as `referenceId`, the modified timestamp as `time` (0 when null) and the `Decms` provider. The article image should keep caption and credit apart, and the Chartbeat title should pass through unchanged.